In EnumEntry's value widget rendering, the local variable that holds the space available for the value text is called `maxValChars`, but it is a pixel width, not a character count. A comment exists only to warn about this. The name should say what the value is, so readers don't misuse it. Behaviour must not change.

When drawing the current enum value, the render code takes `valueWidgetWidth - 6` and passes it to `this.font.m_92834_` to trim the display string. If the trimmed text is shorter than the original, it trims again to that width minus `this.font.m_92895_("...")` and appends "...". Both calls treat the number as pixels. The same variable also has a measured string width subtracted from it. That makes `maxValChars` misleading, and the comment beside it exists only to correct the name. The clearer fix is to rename it to `maxValWidth` and cut the comment down to a short note that it is a pixel width (78 px).

I'm keeping the rest as is. I'm not adding a named constant or a helper, and the truncation logic, the fallback description and the arithmetic stay the same. Nothing else references this local, so no other code needs to change. Since this is a rename only, no new test is needed. If there is any existing rendering check for truncation, it should still pass unchanged.